The product details item in the Epoxy list builds its tag row (chips, sold labels, inventory dots, deal and end-date labels) by adding views to a FlexboxLayout with layout params built from the bare literals -2, -2. A reader has to know, or trust a single comment, that -2 means WRAP_CONTENT. Every such layout-param construction in this class should say that it wraps content in both dimensions. The rendered layout must stay exactly as it is now. The point is clarity, and to remove a magic number that is easy to mistype or misread during later edits.

Right now ProductInitialDetailsItem creates FlexboxLayout.LayoutParams(-2, -2) in several places while it fills holder.layoutTag. This happens for the chip, the sold label, the bullet dot label placed between consecutive inventory labels, both end-date labels, the deal label param, and the spannable text label near the end. Most of these are followed by an apply block that calls setMargins with values from 10.toPx(holder.context) or 5.toPx(holder.context). The deal label param is assigned first and adjusted later, depending on the remaining screen width.

The only thing wrong is readability. -2 is the Android value of ViewGroup.LayoutParams.WRAP_CONTENT. A comment near the first use says "-2 is WRAP_CONTENT for both width and height", and the later uses depend on that one note. If someone later writes -1 by mistake, they get MATCH_PARENT and a broken tag row, and a reviewer can easily miss it.

I'll replace each literal with FlexboxLayout.LayoutParams.WRAP_CONTENT. FlexboxLayout.LayoutParams extends ViewGroup.MarginLayoutParams, so the inherited constant resolves through that class name in Kotlin. The value is identical, so behaviour does not change. I'm using the fully qualified form, not ViewGroup.LayoutParams.WRAP_CONTENT, because it keeps each expression tied to the class being constructed and needs no new import. I'm also not pulling out a shared helper that builds the params and margins. The margins differ between call sites, with the dot label using a right margin of 5dp, and the deal param is changed after it is created. A helper would hide those differences and go beyond a readability fix.

There are no real edge cases, because the constant and the literal compile to the same int. The margin calls, the width checks against screenWidth minus 32dp, and the order of addView calls all stay the same. The lines get long. If line-length linting in the project complains, I may have to wrap the arguments, and I still need to check that. The old comment about -2 becomes redundant once the constant is spelled out. I'll leave it for now or trim it separately, but it is now stale.

Nothing else in the class needs to change for this. It is still worth searching the rest of the module for other LayoutParams(-2, -2) or -1 literals, so the convention is applied consistently. That search is a follow-up and not part of this fix.

A test can't see any difference here, since the parameter values are identical. If coverage exists, a view test that binds the model and checks that each child of layoutTag has width and height equal to WRAP_CONTENT, along with the expected top margin, would lock in the current behaviour. That would catch any future slip to MATCH_PARENT. Beyond that, a screenshot comparison of a product with chips, inventory labels and a deal end date should confirm the tag row renders unchanged.